On the train-ticket rule editor, if I tap the scope row, choose "根据部门" (or level, or employee) and then back out of the picker without picking anything, the rule will no longer save. The label still shows the old scope, which here is 不限. A cancelled pick should leave the rule's scope exactly as it was, so saving keeps working.

Right now each scope row's click listener in BTravelTrainEditActivity sets selectScopeType (1 for dept, 2 for level, 3 for user) before it starts the picker. The existing comment already admits the problem. If the picker is cancelled, the type stays changed but tvScopeValue keeps the old text. The save check then wants a non-empty list for the new type, so a rule scoped to 不限 suddenly fails validation. The fix is to set selectScopeType only when a pick actually comes back, in the REQUEST_CODE_DEPT, REQUEST_CODE_LEVEL and REQUEST_CODE_USER branches of onActivityResult. Those branches already rewrite the id and name lists and the label, so the type and the label change together. I'll move the assignment for all three rows, not only dept, and update the comment.

A test should open the train editor and give it a rule name. It then taps the scope row, picks "根据部门" in the dialog, and leaves BDeptMultiSelectActivity through its back button without choosing. Saving should then produce the "保存成功" toast, which pins down that the scope stayed 不限.